The main screen is built on our own activity base class and a set of hand-written helpers for the splash screen, view lookup, night mode and the tab strip. The tab wiring reaches into internal fields of the pager and tab widgets, so it breaks whenever those libraries change, and the screen is hard to run under Robolectric. I want the main screen on the standard AndroidX and Material APIs. It should behave exactly as it does today: the same tabs and labels, "Auto" as the default theme, and a restart into the chosen day or night mode.

Right now `MainActivity` extends `BaseActivity`. Its constructor registers a `SavedStateProvider` under "androidx:appcompat" and adds a `ContextAvailableListener`. `AppCompatActivity` already does both itself, so I can drop the constructor entirely by extending it directly. The splash is handled the same way. The activity branches on `Build.VERSION_CODES.S` between `SplashScreenHelperApi31` and `MultiWrapper(16, this)`, and `SplashScreen.installSplashScreen` already makes that version split for us.

View lookups go through `ColorUtils.findChildViewById`, which I'm replacing with plain `view.findViewById`. That call also matches the root itself, but the root is the coordinator layout and every id looked up belongs to a child, so the result should be the same. I'm keeping the nested null checks and `missingId` reporting untouched. That way a missing view is still named by the first id that failed.

The tab setup is the fragile part. `AsyncResult` is a mediator we built by hand. The code checks an `attached` flag itself and throws if the pager has no adapter. It pushes a `TabPageChangeListener` into `viewPager.i.b`, an internal list whose name is unclear. It adds a `TabSelectionListener` to `tabLayout.selectedListeners` only if it isn't there yet, and registers a `TabAdapterObserver` on the adapter's observable. Finally it calls `populateTabs` and syncs the indicator through `tabLayout.i(...)`.

Material's `TabLayoutMediator.attach()` does all of this:
- It refuses a second attach.
- It requires an adapter.
- It registers the page callback, the selection listener and the adapter observer.
- It populates the tabs and sets the indicator to the current item.

Using it removes every reference to pager and tab internals, which was the whole reason for the work. `TabConfigurationHandler(0, this)` presumably set each tab's text. I'll replace it with a lambda that sets `labelResIds[position]` on the tab, and the test will confirm that the titles still match that array.

The theme switch maps "Day", "Auto" and "Night" to 1, -1 and 2 through `ThemeModeSetter.apply`. `AppCompatDelegate.setDefaultNightMode` takes exactly those constants, and any other value still falls through without changing the mode. When no preference is stored, the code still picks "Auto" and writes it back.

Both writes currently call `prefs.putString2`. I'm switching them to `putString`, but `MultiWrapper.putString` still needs a look. I need to confirm it writes to the same "sharedPrefs" file that `getStringPreference` reads, because otherwise the stored mode won't survive the restart. Probably the other screens, such as the backup fragment, are moving off their own base fragment and result-launcher classes at the same time. Those screens need the same treatment so nothing still depends on the old base types.

The Robolectric test should cover two things.
- **Fresh launch:** the tab layout has seven tabs, each titled with `getString(labelResIds[i])`, and the label reads "Theme: Auto" with no stored preference.
- **Theme change:**
  1. Clicking `mainFab` expands the menu and shows the theme label.
  2. Tapping `secondOptionFab` stores "Night" in the "sharedPrefs" file.
  3. It starts a new `MainActivity` intent and marks the current one as finishing.
  4. Building the restarted activity from that intent ends with the default night mode set to `MODE_NIGHT_YES` and the label reading "Theme: Night".

Together these pin down the tab titles, the default theme, the saved preference and the restart path. Those are the places where replacing the hand-rolled pieces could quietly change behaviour.